The week-start helpers in LocalDateTimeUtils are spelled getFirtWeek, a typo that makes them hard to find and looks sloppy in a public utility API. Callers should be able to use the correctly spelled getFirstWeek for both the LocalDate and the LocalDateTime overloads.

Two public static overloads are named getFirtWeek. The LocalDate version returns the Monday of the given date's week; its comment notes that weeks run Monday to Sunday. The LocalDateTime version does the same and also resets the time to LocalTime.MIN. The behaviour is fine. Only the name is wrong, and it sits beside correctly spelled siblings such as getEndWeek. I'm renaming both overloads to getFirstWeek and leaving the bodies alone. I'm not keeping a deprecated getFirtWeek alias, because the helper looks like internal utility code. External users, if there are any, would still need a look before I commit to that.

Every call site has to move to the new name. The test in plusWeeksAndMonths calls getFirtWeek(TIME) with a LocalDateTime, and I'll update it. Other callers in the project still need a search for getFirtWeek. That test should keep pinning the result: a mid-week LocalDateTime gives 2024-02-12 at midnight. A LocalDate case, ideally with a Sunday input, would also confirm that date goes back to the preceding Monday.